SlideDownItemAnimator's animateAdd is hard to read because its parameter and local variable are named with single letters. The holder is `b` and its item view is `c`, and these names appear throughout the method, including the listener callbacks. The same naming problem shows up across the animation package, so the fix should be consistent with the sibling animators. Anyone changing the slide, the Z-ordering or the cleanup on animation end has to keep mapping letters to meanings. Descriptive names are wanted, and behaviour must stay exactly the same: same offsets, durations, listeners and dispatch calls.

Right now animateAdd takes `b: RecyclerView.ViewHolder?` and pulls `c` from `b?.itemView`. If `c` is null it calls dispatchAddFinished(b) and returns false. Otherwise it moves the view up by half its height, sets translation Z to -10f and alpha to 1f. It then builds a translation ValueAnimator from that offset to 0f with duration addDuration*2, plus a 0f→1f shadow animator. Both feed ViewAnimatorUpdateListener, with modes 4 and 3, and play together in an AnimatorSet. The set's listener dispatches the start. On end it resets translationY, translationZ and alpha before dispatching the finish. The letters carry no meaning, and because `c` is captured inside the anonymous listener, a reader has to follow it across scopes.

I'm renaming `b` to `holder` and `c` to `view`. These names match what AlphaAnimator uses in the same pass, and `holder` matches SlideUpItemAnimator, so the item animators read alike. `holder` also lines up with common RecyclerView usage. Renaming a Kotlin override parameter changes no signature. Only named-argument callers would notice, and there probably aren't any for a framework callback. I'm leaving the setter-style calls (setTranslationY, setAlpha) alone rather than switching them to property syntax, because mixing in style changes would make the rename harder to check.

The edge cases that must survive are the null-view early return, which still has to dispatch the finish so the animator goes idle, and the reset in onAnimationEnd, which still has to use the same captured view. A test should pin this down. It should check that a null holder yields false with the finish dispatched. It should also check that after a real add finishes, the item view ends at translationY 0, translationZ 0 and alpha 1, with start and finish each dispatched once.